Tapping the doctor-application entry on the Me tab opens the application screen twice, because the tap runs two click handlers. The screen should open once per tap. The Me tab tests should cover this entry and catch any menu item that opens its screen twice.

In MeFragment, tv_user_doc_apply is bound twice. It appears in the id list of the shared onViewClicked(View) @OnClick, and there is also a no-argument onViewClicked() bound to the same id. The generated binding's listener for that view therefore calls both target.onViewClicked() and target.onViewClicked(p0), and each call probably starts CommunityDocApplyActivity. I'm dropping the id from the shared @OnClick list and keeping the dedicated handler, so the view is bound once. The generated MeFragment_ViewBinding then calls a single method for it.

In MeTabTest, the menu test should also tap tv_user_doc_apply and expect CommunityDocApplyActivity. The shared assertOpens helper should then check that getNextStartedActivity returns null after the expected screen has been consumed. That pins the "opens once" rule for every item the helper checks, not only this one. Any other menu item that still starts two activities will fail the test with "opened twice".